The TaskGuideFragment test reaches the guide by having CorePageManager open a page from a hand-written JSON descriptor on top of MainActivity. Real users never get there that way; they get there by tapping the "团队接单" banner on the old home screen. The test should follow that user path, so that it also catches breakage in how the banner opens the guide.

Right now listsTheGuidesByEachSort launches MainActivity with AppHarness.launchHome, injects a page through CorePageManager.addActivity using a JSON string naming TaskGuideFragment, and grabs the started CorePageActivity. That proves the fragment renders, but it skips the real route: the banner on the old home. If the banner's page name or class mapping drifted, this test would stay green. The descriptor string also duplicates knowledge that really belongs to whatever the server or banner supplies.

I'll replace that setup with GridPages.banner(GridPages.oldHome(), R.id.app_home_banner, 3), the helper that clicks a banner item on the old home, assuming index 3 is the "团队接单" entry. I should double-check that index against the banner data the harness server returns. The CorePageManager and MainActivity imports go, and R comes in. The rest stays as it is: the page's top fragment must be TaskGuideFragment, then the test waits for "美妆类剧本怎么写" and checks the labels "种草" and "12". The doc comment should now name the banner as the entry point.